The editor-action listeners for the profile, search and chat screens call `_access$dispatch` on the `IncrementalChange` they hold. The method the interface actually exposes is `access$dispatch`, so these classes do not line up with it and the hot-swap path cannot reach the swapped-in code. Every one of these listeners should dispatch through the correct method name. Then the constructor hooks (`init$args` and `init$body`) and the `onEditorAction` hook route to the swapped code, and the normal IME search handling stays as it is.

Right now `DoneActionListener` checks `$change`. When it is non-null, the constructor calls `change._access$dispatch` twice: once for `init$args` and once for `init$body`, with `os1[0]` set to `this` in between. `onEditorAction` does the same and unboxes the `Boolean` that comes back. The only thing wrong is the method name. The interface has `access$dispatch` with no leading underscore. So the underscored call probably either fails to resolve against `IncrementalChange` or points at something that does not exist, and the swapped implementation is never reached.

I want the smallest fix: rename each call site to `access$dispatch` and leave the selector strings and argument arrays exactly as they are. The selector strings carry the descriptors the swapped class matches on, so I must not touch them. The arguments should also keep their current shape: the leading null receiver in `init$args`, and the boxed `Integer` for `actionId`. I could add a helper that wraps dispatch, but that would move the generated call pattern away from what the runtime expects, so I'm not doing it.

The same misnaming shows up in `SearchActivity$3`, `EditIntroductionActivity$2`, `EditNicknameActivity$3` and `ChatView$1`, and probably in other listeners too. I need to search the project for every `_access$dispatch` and fix all of them in one go. The fallback logic when `$change` is null stays as it is, including the check that only `IME_ACTION_SEARCH` triggers the click. The unboxing hazard is still there: a swapped method that returns null will throw `NullPointerException`. A test should use a stub `IncrementalChange` and check three things. First, `onEditorAction` forwards to `access$dispatch` with the exact selector and returns the stub's Boolean. Second, construction calls `init$args` and then `init$body` with `this` in slot zero. Third, with `$change` null, only the search action id fires.